The static abort flag on AbstractFunctor is to be renamed, and AbstractBinaryElementCompareFunctor still reads it under its old name. Until its four calculate methods follow the rename, the class no longer builds. Its behaviour must not change: each call still reads the flag once and uses that one value for every element it processes.

Each of the four entry points here, calculateSeries for list with list, list with scalar and scalar with list, plus calculateScalar for two scalars, opens by copying the static AbstractFunctor.abortLoop into a local boolean named abortLoop. The comment says why: the flag is read once so every element of one call sees the same value. The static field is being renamed to abortLoops in AbstractFunctor, so these reads no longer resolve. The fix is to point all four reads at AbstractFunctor.abortLoops and keep everything else the same.

I keep the local variable name abortLoop. Renaming it too would touch every place it is used further down in these long methods, which adds churn for no benefit. The single read at method entry stays, so each call still works from one snapshot of the flag. AbstractFunctor itself and any other subclasses or callers that read or set the old name have to move in the same step; I still need to search the project for remaining uses of abortLoop as a static reference. A test should toggle AbstractFunctor.abortLoops and confirm that compare functors still react to it in both the series and the scalar paths, the same way they did with the old flag.